In NameToneTest, the check that both the prefix and postfix lists start with position 1 selected multiplies the two positions together. A product of 1 does not clearly say which list is wrong, and it can hide odd pairs. Each list's default selection should be checked on its own so a failure points to the right list.

Right now the test asserts that prefixes.getCheckedItemPosition() times postfixes.getCheckedItemPosition() equals 1. That does pass when both are 1. It also passes when both are -1, the value ListView probably returns when nothing is checked. So a maker screen where neither list has a selection would slip through. When the check does fail, the message shows only the product, and you can't tell which list is off. The intent is plainly that each list has position 1 checked. I'll split this into two separate assertEquals calls, one per list, each expecting 1. Joining the two values into a string would also be precise, but two assertions give clearer failure messages.

The rest of the test stays the same: the string comparison of counts and items, and the tapNext check on FINAL_TEXT and Language. Another test file in the package no longer imports fail.